The dimension helper's conversion method is called toPixels. That name does not say which unit it converts from. Every caller in the checkout UI, from button corner radii to dialog sizes and margins, passes dp values. The method should be named so that call sites plainly show a dp-to-pixel conversion, and the sizes the UI renders must not change.

Right now GradientButtonDrawable rounds its pressed, enabled and idle GradientDrawables with DimenUtils.toPixels(5). The same helper sizes CheckoutDialog's content (295x420 and 420x650 in portrait, for example), DividerView's side margins, the WebViewDialog page height and the KlarnaForm paddings. DividerView already has to note that its 1-pixel height is raw and not converted from dp. That shows the unclear name costs readers effort. I'm renaming the helper to dpToPx. Every argument stays the same, so only the name changes and no rendered size does.

I rename rather than keep toPixels as a deprecated alias. Two names for one conversion would bring the ambiguity back. So every caller has to move in the same pass: both gradient button drawables, DividerView, WebViewDialog, QiwiWebPaymentView, KlarnaForm, CheckoutDialog, and whatever other users the compiler finds. In QiwiWebPaymentView, KlarnaForm and CheckoutDialog, CheckoutSession.getCommand() becomes getInstance(). That rename probably comes from the same cleanup. A check should confirm that no toPixels references remain and that dpToPx(5) still returns what toPixels(5) did.